File downloads write whatever the server sends to disk, even on a non-success HTTP status, so an error page can end up saved as the downloaded file. Downloads should instead report failure through the callback when the status is unsuccessful. Separately, uploading with an empty file map should still send a valid request rather than fail.

In the download callback, onResponse opens the body stream and copies it into a file under getExternalFilesDir, named via fileName(url), without looking at the status code. A 404 or 500 therefore produces a "successful" download whose contents are the error body. I'll check response.isSuccessful() first. If it is false, I build an IOException carrying "HTTP " plus the code, close the response so the connection isn't leaked, and hand the error to callBack.onDownloadFailed through the existing post helper. Then I return before any file is created. That way the user never sees a bogus file and failure goes through the same path as network errors.

In uploadImgNoOtherParam, building a MultipartBody with no parts probably throws, because OkHttp requires at least one part, so an empty map or empty lists breaks the call. I'll track whether any part was added and fall back to an empty FormBody otherwise. Tests should cover a non-2xx download invoking onDownloadFailed and writing no file, and an upload with no files still being enqueued.